When the server returns an error response, the app tries to read the error body so it can show the server's status message. If that body parses but has no status, or the conversion fails in some other unchecked way, the failure is not caught. The user gets no dialog, and the app may crash instead of showing the usual generic error. This happens when refreshing the order list, when uploading a free order task, and in the manual and PIN login flows. Each of these should fall back to the generic error message in these cases too.

Right now each unsuccessful-response branch builds a Gson converter with retrofit.responseBodyConverter and converts response.errorBody() into the app's Response model. It then calls error.getStatus().getMessage() to log the message and show it in a dialog. The surrounding try only catches IOException, which covers unreadable bodies. A body that parses but lacks a status gives a null status, so the getMessage call throws a NullPointerException that escapes the catch. In OrderService the Bugfender.w log line dereferences the status even before any branching, so it fails right away. Other malformed bodies may make Gson throw a runtime exception during conversion, and those escape as well. The LoginService comment even admits that a parsed body without a status would throw outside the try block.

I'm widening each catch to IOException | RuntimeException so that all of these land in the existing fallback. That fallback already shows the generic dialog, logs via Bugfender where it did before, and keeps the original wording. The alternative is to null-check getStatus() before every use. That would need a check at each dereference site, including the log line and the branches on the status, and it would still miss runtime failures from Gson itself. The broader catch is simpler and covers both. I'll update the comments in OrderService and LoginService to match. A test should feed error bodies like "{}", non-JSON text, and a valid status payload. It should check that the first two produce the generic dialog and the last shows the server's message.